The phone keeps a local list of devices and each account's device groups, but the storage tests only cover names, scenes, records and transactions. Nothing checks that a saved device comes back as the right device type with its new name, that devices not yet seen since launch are reported as pending, that groups belong to one account only, that a group returns its members, or that removing an account's data also removes its groups and memberships. I want a test for these, so that later changes to device and group storage cannot break them unnoticed.

The storage test class runs under Robolectric and already exercises the device record, scene, transaction and device-name stores, each with a small save, query and delete round trip. Device storage now goes through DeviceManager on top of DeviceDao. Stored records become typed devices through DeviceFactory, and groups live in ConnectionStore, with their members kept in a separate group-device table. None of this has a test, and it holds the parts that break easily: mapping a type byte to a class, the in-memory set of found MAC addresses, filtering groups by account, and cleanup when an account goes away.

I want one scenario test instead of several isolated ones, because the behaviours depend on each other. First I save two devices through a small helper built on DeviceFactory.createDevice with a null record: type 0x04 and type 0xA6. Then I rename the first with updateDeviceName and read it back with findDevice. That checks the record round trip and the factory together. The result has to be a Ctrl_RGBW_UFO_0x04 carrying "Desk lamp", which proves the rename reached the stored record and that the stored name reaches the rebuilt device. findDevice for an unknown MAC must return null, not a TypeNone. Every context argument is null. As far as I can tell the manager uses singletons on App.getContext, so this should work, but I should confirm no path dereferences the context.

For pending devices I mark only the strip as found with setDeviceFound. getPendingDevices should then contain the lamp and not the strip. foundMacs is static and lives for the whole process, so other tests in the same run could affect it. Using MACs unique to this test keeps the checks independent of that.

For groups I save a group for account "u1" that already holds the lamp, then add the strip with addDeviceToGroup. loadGroups for "u1" must return exactly that group with its name, and "u2" must get nothing. getGroupDevices with a candidate list of other, lamp, strip must return just lamp and strip. The assertion compares lists with equals, so the method has to return the candidate instances themselves, not rebuilt devices, unless BaseDeviceInfo defines equality another way. That is worth checking. Member order and candidate order happen to agree here, so the test does not pin which one wins.

Finally, DeviceNameStore.removeForUser("u1") must leave no groups for "u1" and no members for "g1". This only holds if that method also clears the group and group-device tables, which I need to verify or wire up. After that, deleteDevice on the lamp must make findDeviceInfo return null. The test needs imports for DeviceGroup, BaseDeviceInfo, DeviceFactory, the 0x04 class and ArrayList, plus a small helper that collects MACs from the pending records.